In DNode, calling addNext on a node that has no successor, or addPrev on a node that has no predecessor, throws a NullPointerException. So a plain null-terminated doubly linked list cannot be grown at either end. These two methods should work at the list's ends as well as in the middle.

Right now addNext sets n's prev and next, then unconditionally calls next().prev(n). addPrev does the mirror with prev().next(n). The Javadoc even says both assume a circular or sentinel-bounded list. A lone node, or the last or first node of an open list, makes those dereferences throw. The fix is to guard the neighbour update with a null check and otherwise leave the linking order alone. n still inherits the old neighbour, which may be null, and this node still points at n. I could require callers to add sentinels, but that contradicts how the other default traversals are probably used on null-terminated chains. I'll update both Javadocs to say a null neighbour is allowed.

A test should build a list from one node, growing it at both ends and also inserting in the middle. It should then check the forward and backward order, and that ordering still holds after poll removes a middle node and an end node. I'll add basic SNode chain checks alongside.